In StandardButton, a couple of local and parameter names are misleading. The touch handler's animation is called `animation1` although there is only one. `setDisabledPaintColor` takes a colour resource id but names the parameter `drawable`. Rename both so the names say what the values are, with no change in behaviour.

On ACTION_DOWN, the touch listener loads `R.anim.standardbutton_click` into a local named `animation1` and starts it on the button. It then returns false, so the event still propagates. The trailing "1" suggests there is a second animation, and there isn't one. `setDisabledPaintColor` is documented as taking a colour resource id, and it passes the value to `getResources().getColor`. Its parameter is still named `drawable`, which contradicts the Javadoc and could make a caller pass a drawable id. I'll rename the local to `animation` and the parameter to `colorResId`.

This is a pure rename. The method signature keeps the `Integer` type and the method name, so callers need no update. Both names are local to their scopes, and nothing else in the file refers to them. I'm leaving the unboxing of a possibly null `Integer` as it is, since that is beyond a naming fix. No new test is needed. Existing behaviour, meaning the click animation and the disabled paint colour, should stay the same.